The product filter screen compares its search keyword through a framework string helper named by its full package path. It should use Android's standard string comparison instead. Typing must still only store the keyword, and confirming must still re-query from page 1 only when the keyword changed.

In this activity, two checks call com.tortanix.framework.utils.StringUtil.equals by its full package name. The text watcher's onTextChanged uses it to store the trimmed text in keyWord. search() uses it to compare lastKey with keyWord, and on a difference it resets currentIndex to 1, calls requestProductData and updates lastKey. I want the activity to stop depending on that helper for a plain equality test. android.text.TextUtils.equals is null-tolerant, is part of the platform, and can be swapped in without changing the surrounding logic. The product model is also being reworked in other screens, and they still use their own StringUtil.equals, so I am leaving those alone.

The edge case to check is null against empty string. TextUtils.equals treats two nulls as equal and null versus "" as different. If lastKey starts as null, a first confirm with an empty field fires a request. I still need to check whether the framework helper treated null and "" the same way, because otherwise this behaviour shifts. A test should pin down three things: typing alone never triggers requestProductData, confirming with an unchanged keyword makes no request, and a changed keyword resets paging to page 1.